Several test run helpers each carry their own copy of the routine that closes modal dialogs a previous test or step left open, and the copies have drifted: some sleep 200 ms between attempts and others 300 ms. Closing leftover dialogs should behave the same wherever it is used, and live in one place.

AppRun, OfflineRun and CareRun each have a closeDialogs method, and AdmissionRun inlines the same loop. Each copy checks up to 10 times whether Ui.current() is a Dialog, disposes it on the EDT, and sleeps. AppRun and OfflineRun sleep 200 ms while CareRun and AdmissionRun sleep 300 ms. Tests reach into whichever helper they happen to use: LoginRulesTest calls AppRun.closeDialogs and EquipmentJobsTest calls CareRun.closeDialogs. I am moving one version into Ui next to answerDialog, since it only uses Ui's own read, edt, current and sleep. I am keeping the 300 ms wait, because it gives a disposed dialog's show() more time to return before the next check.

The switch to Ui.closeDialogs has to happen in the three helpers that define the method and in both tests, or compilation fails. AppRun then no longer needs its Dialog import. CareRun still refers to Dialog elsewhere, probably, so I will check before dropping that import. The loop stays bounded at 10 tries, so a dialog that keeps reopening cannot hang a test. The existing login, offline, admission and equipment tests should still pass with the shared helper.